In the device settings screen, the byte arrays passed to and built for device setting requests are called "respDate". The name is misleading. These buffers are not dates, and in `setRep` and the two packet builders they are outgoing request payloads, not responses. Anyone reading or maintaining the request-building code gets the wrong idea of what the buffer holds. The arrays should get a neutral, accurate name so the code reads correctly. Behaviour must not change at all.

Right now `setRep` takes a `respDate` array and hands it straight to `liveChannel.sendData(curType, ...)`. `packetSetRepMsg` starts with a one-byte `respDate`. For `TLV_T_UPDATE_TIME_REQ` it replaces that with a 32-byte buffer and copies the phone time string into it. The factory-reset and restart cases only print a line. `packetGetRepMsg` returns a fresh one-byte `respDate`, and `getRep` has a `respDate` parameter and an empty body. In every one of these places the array is a payload that goes out, or just a generic blob of bytes. It is neither a "response" nor a "date". The name looks like a typo for "respData", and even corrected it would point the wrong way.

I'll rename the local variables and parameters to `data` in all four methods. A Java parameter name isn't part of the method signature, so the `DeviceSettingInterface` overrides still match. Callers are unaffected too, because they pass arguments by position. The interface declaration may use the same misleading name, and it probably deserves a look later, but it doesn't have to change for this to compile. I'm not renaming the methods themselves, since that would touch the interface and every caller for little gain.

Nothing about sizes or contents changes. The time request still fills a 32-byte buffer, the other cases still return one byte, and the arraycopy limit noted in the comment is unchanged. Because this is purely a rename, existing behaviour tests are enough. Any test should just confirm that `packetSetRepMsg` for the time request still yields 32 bytes beginning with the encoded time.